When loading the exchanged-WeChat list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never shows its failed state, and retrying skips the page that failed. Also, a reply that arrives after the user has left the screen should not touch its views.

Today onFailure in ExchangeWechatListCallback only calls super and then hands the throwable to the activity's handleError. It never stops the SwipeRefreshLayout, never tells the adapter that load-more failed, and leaves page already incremented. So tapping the footer probably asks for the next page and skips the one that failed. onResponse also runs even after the fragment's view is gone, and then requireView or the adapter calls can crash or act on a dead screen.

Both callbacks should return early when fragment.view is null. On failure I stop the refresh, call adapter.loadMoreFail(), and step page back only when it is above 1, so a failed first-page refresh stays at 1. I'm keeping this fix in the callback rather than in handleError, because the activity doesn't know which list failed. The same fix goes into the sibling callbacks, such as StrollCallback, the moment and like lists, and the black list. A test should make a refresh fail and then a next page fail. After that, the spinner should be off, the "服务器错误" toast should show, page should be 1, and the footer's fail view should be visible.